The parameter tables choose their column headings from whichever object each happens to hold: a config, a frame, a model, or a global setting. That lets a table's unit headings differ from its basin's unit system. Each table should take its unit system from the basin it edits, so the headings match that basin's data. The shared column-width setup call also goes by several names and should have one clear name across all tables.

Right now LinResTable decides between the _EN and _SI flow and rate headings by checking config.getUnitSystem() == 1. The sibling tables ask other sources: frame, model, parentFrame, or the static UnitSettings. The comments warn that headers are found by their localized text through getColumn, so the list must match the model's column names exactly. If the source of the unit system differs from the basin whose data fills the model, the lookups fail. The basin is the real owner of the unit system, so I switch the check to basin.getUnitSystem(). That field probably has to be reachable in every panel, and I still need to confirm it is set before the constructor builds the column list.

The shared helper is called configure, initialize, setupTable, setUp, or applyTableStyle depending on the table. I rename it to fitColumnWidths, which says what it does. It is called at the same point as before. In LinResTable the combo and spinner editors still come after it and still override the text editors. I need to update TableUtils itself and any callers in the other files. A test should build a table from a basin in each unit system and check that getColumn resolves every heading.